When a test starts the app at a plain route path, StartProgram builds its launch intent without going through TheRouter's actual navigation. So the tests skip what a real in-app navigation would do. Starting at a route path should launch the activity exactly as the app itself would.

Right now StartProgram, for a returning user whose start string has no "://", calls TheRouter.build(start).createIntent(...) and hands that intent to launch. Start strings that contain "://" become an ACTION_VIEW intent aimed at SchemeActivity, and that case is fine as it is. createIntent only builds the intent. It probably skips whatever navigation() itself does on the way to starting the activity, so a route-path start is not tested the way the app really opens screens.

My plan is to call navigation with the application context, then take the intent Robolectric recorded through Shadows.shadowOf(application).getNextStartedActivity() and pass it to launch. That means the host has to bring TheRouter up properly first: its content provider, its context and its route map. I'm moving that setup into AppTest's processStart. One edge case needs a check: if navigation starts nothing, for example on an unknown route, getNextStartedActivity returns null. A test should confirm that a route-path start lands on the expected activity.